The ride test only covers the easy path. It starts with the GPS already on, pauses for 5 seconds, and stops twice. Several things riders actually do are never exercised: starting a ride while the device's GPS is off, pausing well past the 7 seconds at which a paused ride's fixes once went to sleep, pausing by holding the ride button, and leaving through the drawer's Exit and then coming back to an unfinished ride. The test should walk through all of these as a user would. Every ride should end up in the tracks list with its own distance.

Today the test calls startRide with the device's GPS on and checks that no GPS settings notice appears. It pauses from the drawer for 5 seconds, resumes, stops, and answers the resume prompt with New. It then rides 10 more seconds, stops, answers New again, and expects two rows in the tracks list. The class also hosts helpers that the auto-pause test borrows: a fix builder, an await loop, its own per-second ride loop, and static service and gps fields. Its prompt helper clicks with performClick and decides whether to tap twice by reading Prefs.getDialogResumeChoice.

The gap is coverage. A 5 second pause never reaches the 7 seconds at which paused fixes once went to sleep, so a regression there would pass unnoticed. Holding the ride button to pause is untested. The drawer's Exit, and a restart that finds the unfinished ride afterwards, are untested. The GPS settings notice is only asserted negatively. I want one long scenario that covers all of these.

I'll start with the device's GPS off. Robolectric has two views of the provider: the application's LocationManager shadow and the one FromStart.gps() returns. I'll switch both together so the app and the fix source agree. The ride button should then post the dialogGpsSettings intent. I'll build DialogActivityAlert from that intent, check the title it shows, tap Cancel, and switch the GPS back on. The drawer pause grows to 12 seconds. Before the first Stop and before the Exit I'll add an 8 second pause by holding the ride button. A small pauseFor helper will assert that the distance stays flat while fixes keep coming. The Exit confirmation seems to appear only shortly after the start. I'll tap its positive button only if an AlertDialog is actually showing, then wait for a stopped service, destroy the controller and expect the ride screen to finish. Before starting the app again I'll drain the queues of previously started services and activities so FromStart.next finds the new prompt rather than stale screens.

For the prompt, I'd rather assert what the user sees than the stored preference. I'll read whether the button's background was created from dialog_resume_button_selected and tap once more only if it wasn't, using FromStart.tap throughout. I'll give the finish a 30 second settle budget, since a save can be slow. listedKm currently waits for more than one row, which is wrong once there are three rides, so it will take the expected count. The list order isn't guaranteed, so I'll sort both the listed km and the measured distances before comparing.

Moving the shared ride helpers out of this class has knock-on effects. The auto-pause test can no longer call ServiceMainRideTest.ride. It needs its own per-second loop built on FromStart's fix and play, and it should switch auto-pause on through the control panel rather than Prefs. The announce and alerts tests should move to tapping panel rows and closing the panel with the back button in the same style. FromStart must provide the pieces I rely on, such as holdRideButton, settleWithin, seen and startService. I still need to check that these exist there.

The test should pin down the following. The GPS notice appears with its title. Distance does not grow across the 12 s drawer pause or either 8 s held pause, and it grows again after Resume. The second ride exceeds 100 m. Exit stops the service and finishes the screen. After the restart, New saves a second track, and Stop plus New saves a third. The third ride falls between 40 and 70 m. Finally, the list shows exactly three rows, each within 2 m of its measured distance.